The stored-purchase converter loses data when a purchase's JSON text contains the '|' separator: only the text before the first '|' comes back as the JSON. Saved purchases should read back intact whatever their JSON holds, with malformed stored text failing clearly.

Today toString joins the purchase's fields a and b with '|'. toPurchase splits the stored string on every '|' through the unclear helper i.s.g_2.m and passes the first two parts to the Purchase constructor. If the original JSON holds a '|' anywhere, part 0 is only a fragment of the JSON and part 1 is more JSON rather than the signature. I switch to getOriginalJson and getSignature, which say what is stored. I read back by splitting at the last '|', because the signature is appended after the final separator. This relies on the signature never containing '|', which probably holds. It also drops the opaque split helper, in line with moving SettingsRepository onto StringsKt.

The Purchase constructor takes the JSON and signature and throws the checked JSONException. I wrap that in IllegalArgumentException so the method keeps its plain signature. A string with no '|' gives lastIndexOf -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc should say so, and the List import goes. Tests should pin three things: a round trip with '|' inside a JSON string value, the exception for input with no separator, and IllegalArgumentException for unparseable JSON.